A compressed RDF graph written into a channel by the protobuf compressed RDF writer does not come out as a Model on the receiving side. The decoder reads the payload in a different framing than the writer uses. Sending an empty graph should also arrive as an empty Model. Round-tripping graphs through the pipeline has to work.

In the compressed-graph case of BarcPacketCodec's decode, I currently parse the packet's payload as a bare BARC.CompressedGraph through PacketUtils.decode, then hand it and the collected dictionary to Converters.ToSesame.toGraph. The writer side, though, frames the graph length-delimited, as the stream writers do for their payloads. So the received bytes carry a length prefix, and the plain parse doesn't read them as a graph.

I'll parse the payload as delimited with PacketUtils.parseDelimitedFrom. An empty graph ends with an empty payload, and I expect the delimited parse to return null there, so I substitute BARC.CompressedGraph.getDefaultInstance() and still build an empty Model. The existing test that hand-builds the packet must now delimit its bytes itself. I'll add a test that writes both a populated graph and an empty LinkedHashModel through Rio into a client channel, decodes on a server channel, and compares the statement sets.